The shared test helper class writes some types with full package names inline: the activity parameter of `installTools`, the async tools installer and its listener, and the app's `R` class in the fragment host's theme call. Its imports are also slightly out of order. This makes it harder to read as more tests come to rely on it. It should be tidied to use ordinary imports and short names, with no change in behaviour.

`TestUtil` has a few spots that fully qualify types. `installTools` takes an `android.app.Activity` and creates a `com.obnenor.bkrestore.async.InstallToolsAsync` with an anonymous `InstallToolsListener` whose `onFinishInstall` sets `done[0]`. `PageHost.onCreate` calls `setTheme` with `com.obnenor.bkrestore.R.style.Theme_Sherlock_Light`. New tests for bug reporting and backup conversion will lean on this helper, and one fragment test is being cleaned the same way by importing `ByteBuffer` and `ByteOrder`. So I want this file to read consistently. I'll import `android.app.Activity` and `com.obnenor.bkrestore.async.InstallToolsAsync` and refer to both by their short names. I'll also move `java.io.ByteArrayOutputStream` ahead of `java.io.File` so the `java.io` imports are alphabetical.

For `R` I don't need an import. `TestUtil` is in `com.obnenor.bkrestore`, so bare `R` resolves to that package's class unless some other `R` is imported here, and the import list should be checked once for that. Importing `Activity` could only clash if another `Activity` were already visible, which should also be confirmed. The public signature of `installTools` doesn't change, since the type is the same, so callers such as the fragment tests need no change for it. No new test is needed. The existing Robolectric tests that call `installTools` and host pages in `PageHost` should compile and pass as before.